The font-weight helpers in ComposeDrawUtils are named getDefaultInstance and getSecondaryInstance. Those names do not say which weight comes back. One returns c1.k_2.V and the other c1.k_2.W, and screens use them for banner text, secret-word labels, captions, success messages and family-screen titles. Anyone reading a call site has to open the helper to learn whether the text is semi-bold or bold, and it is easy to pick the wrong one. The helpers should carry names that state the weight, and every screen should use them, with no visible change to the UI.

Today ComposeDrawUtils exposes two static accessors that return font weights. getDefaultInstance returns c1.k_2.V and getSecondaryInstance returns c1.k_2.W. In StudioScreensKt they feed the fontWeight argument of i0.Z0_2.b. They are used for the co-drawing banner, the erase glyph, the secret-word label, and the caption and solved messages. Some are passed inline and some go through locals such as resetWeight, captionWeight and solvedWeight. A plain c1.k_2.S sits nearby as normalWeight, so the weight scale is V and W for the two heavier choices. The surrounding code supports reading V as semi-bold and W as bold.

The problem is only naming. "Default" and "secondary" describe neither the weight nor its role. "Default" even suggests normal weight, yet it is heavier than the c1.k_2.S used elsewhere. A reader of a call like the "Nailed it!" message cannot tell it is bold without opening the helper. I want names that state the result directly: semiBold for V and bold for W.

I could leave the helpers alone and refer to c1.k_2.V and c1.k_2.W inline, as normalWeight already does with S. But those field names are just as opaque as the helper names, and that would spread them across more call sites. I could also keep the old names as deprecated aliases. Since these are static helpers inside the app and I can update every caller in one pass, aliases would only leave two names for the same thing. I will rename them and change every caller.

Behaviour must stay the same. Each getDefaultInstance call becomes semiBold and each getSecondaryInstance call becomes bold, so every Text receives the same weight object as before. The bitmask arguments (200070, 200064, 131026 and so on) describe which parameters are passed. They do not change because the argument positions and their null or non-null state stay the same. I must not touch those masks or the nearby comment about shifting textColor bits. The unused normalWeight locals in these blocks are outside this task, and I will leave them as they are.

Beyond StudioScreensKt, FamilyMemberAddScreen calls both helpers for its title, the confirmation question, the role heading and the "added to your Family Circle" line. It needs the same mapping. Other screens probably call them too. I will search the whole project for getDefaultInstance and getSecondaryInstance after renaming. A leftover call would fail to compile, and the search makes sure none remains. I also need to check that no unrelated getDefaultInstance methods, for example on generated message classes, get caught up in the edit. Only the ComposeDrawUtils ones should change.

For tests, a small unit test should assert that ComposeDrawUtils.semiBold() returns c1.k_2.V and bold() returns c1.k_2.W. That pins the mapping so a later swap is caught. A screenshot or UI test on a bold caption and a semi-bold banner would confirm that the rendered weights match what they were before.